The message-table test only checks the heartbeat path. It builds a heartbeat reply byte by byte, with hand-picked message ids and a fixed field layout, and checks that two callbacks fire. This breaks whenever the wire format changes, and it says nothing about the other entries in MessageNum. A wrong id, a lookup that doesn't round-trip, a shared message instance, or an action registered against the wrong message type would all go unnoticed. I want a check that covers every MessageNum entry. I also want the message-sending and field-map helpers that several server tests copy to live in one shared place.

Today heartbeatBatchReachesEachMessagesCallback loads the messages and registers server-time, delete-chat and dropped callbacks. It then writes a reply into an IoBuffer with raw ints, two bytes and a timestamp string, decodes it through the heartbeat MessageNum, and asserts on the callback output and on HeartbeatMessageAction's errorNum. That ties the test to the exact batch encoding and to three particular ids. The only structural check it makes is that getMessage returns a new object, and that covers only the heartbeat entry.

I'll replace it with a loop over MessageNum.values() after loadMessage. For each entry it checks four things. The message's getMessageId must equal the entry's getMessageId. A second getMessage call must return a different instance. GameClient.getMessageNum must map the id back to the same entry. If getAction is not null, the action class's generic superclass must be a ParameterizedType whose first type argument is the message's class. The action check is the one that catches an enum entry wired to the wrong action. I read the type through reflection instead of decoding a real message, because decoding would need per-message byte fixtures. The num.name() labels on the assertions say which entry failed.

There are edge cases. Entries with no action must be skipped rather than fail. The cast to ParameterizedType assumes every action directly extends a generic AbstractAction with the message type as its first argument. An action that extends an intermediate class would throw ClassCastException, or compare against the wrong argument, so that still needs a look across the action classes. The NoInitDoActionException test stays and still uses DeleteChatMessageAction and IoBuffer. The imports shrink to what the new loop and that test need.

Heartbeat batch handling is probably better tested against the stub GameServer, where real batches arrive. That is why I'm moving send and fields out of GroupTest and ChatSystemTest into GameServerTestBase as protected static helpers. ChatSystemTest extends SessionTestBase, so it relies on that class being under GameServerTestBase, which is probably true but worth checking. Both test classes drop their private copies and the imports those copies needed.